The Glide rounded-corners transform gets wrong results. Square output crops to the source height even when the source is narrower. The corner radius grows each time the transform runs. The disk cache can't tell radius or corner settings apart. Images should come out correct and be cached per configuration.

In the equal-aspect branch, `transform` sets `width = source.height` and `height = width`. For a portrait source that is taller than it is wide, this asks for a crop wider than the bitmap itself. Taking `minOf(source.width, source.height)` keeps the square inside the source. Worse, `radius *= height.toFloat() / outHeight` writes back into the `radius` property. Glide reuses one transformation instance across many loads, so every call compounds the scaling. I'll compute a local `val radius` from `this.radius` so the configured value stays fixed.

`updateDiskCacheKey` is currently empty. Glide therefore treats transforms with different radii or corner flags as the same thing and may serve a cached bitmap with the wrong corners. I'll feed a string into the digest: a class tag, the unscaled `radius`, and the four corner booleans. The `isRightBotoom` spelling is unclear, but it is the existing name, so I use it as-is. Glide probably also expects `equals`/`hashCode` to match the key; that still needs a look. A test should pin that repeated transforms give the same corner size. It should also check that a tall source yields an in-bounds square and that differing flags give differing digests.